Reading a scr:DeviceResourceStatus query that has no DeviceResourceFilter child fails instead of just leaving QueryResources unset, even though the filter is optional. Also, when writing such a query without QueryResources, a typed Query is left in the JMF even though setToJDFJMF returns false. Both paths should behave cleanly.

In setByJDFMessage, for scr:DeviceResourceStatus, Query calls GetElement("DeviceResourceFilter") and then GetAttribute on the result without any check. When the filter is absent, the lookup probably returns null and the read blows up. I will guard the lookup and only add the QueryResources queue entry option when the element exists. Without it, the option stays unset. I keep the unprefixed name because it also matches the scr:DeviceResourceFilter child.

In setToJDFJMF, the missing-QueryResources check runs only after AppendQuery, init and SetType, so a false return leaves a partly built Query behind. I will move the check ahead of the append so that nothing is written on failure.

The test builds a bare JMF holding only a typed Query. It reads it into a Query, then builds a CommandResponse from it with makeResponse and checks that the message type survives.